The main activity file carries several imports it no longer uses: DrawerState, Text, NavDeepLink, the navigation-compose composable builder, and CoroutineScope. They add compiler and lint warnings and make it harder to see what the activity actually depends on. The imports should reflect only what the code uses, with no change in behaviour.

This file imports DrawerState, Text, NavDeepLink, the compose composable builder and CoroutineScope, but as far as I can tell none of them is referenced any more. The drawer state probably comes only from rememberDrawerState, and the coroutine scope from rememberCoroutineScope, so neither type needs to be named. Routes probably go through NavGraphBuilder and RouteHost rather than composable directly. Before I drop each import, I still need to confirm with a search that nothing in the file refers to it. Everything the file still uses stays: DrawerValue, ModalNavigationDrawer, rememberDrawerState, NavHost, rememberNavController and launch.

I'm only removing dead imports here. I'm not restructuring the navigation setup, since that is a separate concern. The doc comment on ProfileListScaffold in another file changes along with this, but that is documentation only. No test applies beyond a clean compile with no new unresolved references. A quick run of the app should still show the drawer and back handling working.